String decoding in the codebase goes through several differently named helpers: GenericEventParser.decode, StringDecoder.decode and StringHelper.decrypt. This makes call sites inconsistent and harder to follow. All callers, including the ad providers, should use a single helper with one method name.

In this provider, the failure paths build their message text through GenericEventParser.decode with two byte arrays. This happens both in onVideoError, which reports code 503, and in the early return in loadAd when context is null or sourceId is empty, which reports code 500. Other files do the same job through StringDecoder.decode or StringHelper.decrypt. They are all probably one routine under three names, which is why every caller has to know which alias it depends on. I'm standardising on StringHelper.decode, because StringHelper already exists in the vipgift package and the decode verb already matches most call sites. Here that means switching the import and both calls. The byte-array arguments and the result codes stay the same.

The same switch applies to the splash and feed providers and the adsession static imports. It also applies to ApiConfig and AdSourceManager, and to AuthResult, where decrypt becomes decode. After that, I still need to check whether the old helper classes are referenced anywhere before removing them. A build passing is the main check. A test should confirm that StringHelper.decode returns the same strings the old helpers did for the same inputs.